The restart checklist tests don't do what an administrator does. They post straight to the checklist's restart action with hand-built handles, and the checklist's listing is only checked in a separate test that sets a server's restart-required flag by hand. Nothing shows that activating a change that needs a restart actually lists the server or data source in the checklist, or that restarting from there clears it. I want these tests to go through the change center the way a user would, so the checklist's listing and its Restart button are covered together.

Right now the test class starts its own server and calls the restart action's path directly. It sends `chosenContents` as literal `JMXHandle("com.bea:...")` strings, or sends `frsc` empty for the nothing-chosen case. The data source test creates the resource through a domain change, suspends it, posts the restart and checks the state comes back to Running. The admin server test posts the admin's handle and checks the server is still RUNNING with no life-cycle tasks. None of this proves that anything is ever listed. The one test that does look at the listing lives in ViewsJobsTest. It forces `RestartRequired` on the server runtime and then opens the checklist page by name, so it skips the path from a saved change to the checklist.

The gap is that the cause and the effect are tested in different places, and the cause is faked in both. I'll rewrite the class so each case starts at the home page. It presses Lock & Edit, clicks through to the bean, saves a change a running target only picks up on restart, and presses Activate Changes. Then it checks the message points to the Restart Checklist, follows "View changes and restarts" and opens the Restart Checklist tab. That sequence repeats three times, so I'll put it in one private helper that takes the field/value pairs. The class will share one console browser started in `@BeforeClass` rather than building a fresh admin browser per test.

Three cases cover it. For a managed server, I build checklist1 with a machine, start it through its life cycle, and change its ListenPort. The checklist should show "checklist1 Managed Server". Pressing Restart with nothing chosen should say "No servers were selected.", which absorbs the old standalone test. Restarting it for real should say "The selected servers are restarting." For a data source, I change initialCapacity on the Connection Pool tab and expect "restartDS JDBCSystemResource" listed, with the active bean's InitialCapacity at 3 after activate. I keep the suspend-then-restart check, and the checklist should afterwards read "No server or resource needs a restart." For the admin server, I change ListenAddress. It must be listed as "AdminServer (administration server) Admin Server", but a restart request must leave it RUNNING with an empty task list.

The managed-server restart is asynchronous, so I keep the polling loop from ViewsJobsTest. It makes up to 100 tries at 50 ms each and stops once three tasks exist. The task names are normalised by stripping the numeric prefix and lowercasing. The second task should contain "shutdown" and the third should be "start". After that the server must be RUNNING again. To see the checklist refreshed, I switch to the Change List tab and back rather than trusting the page returned by the restart.

The test and the Restart call should not hard-code object names. I'll have the console browser produce the handle from the bean it refers to, and use a server-handle shortcut for the admin server. A few conveniences this needs probably don't exist on the browser yet: starting it standalone, creating a data source, fetching its runtime and the active resource, and reading pool params. I'll add whichever are missing. Since the browser is shared across tests and each test takes the lock, I need to check that activating releases it or that a lock left behind doesn't break the next test.

In ViewsJobsTest, the checklist test moves here, so I'll delete it and point its class comment to this class. After that its MachineMBean, ServerMBean, List and ArrayList imports may be unused, and I'll check them.